Many screens configure their HTTP requests with the bare number 1000 as the request type, meaning JSON. Readers must guess what it means, and a future change to the value means hunting through every call site. The JSON request type should be expressed by name, consistently across the app.

In DeleteGroupingActivity, the groups/delete request builds an HttpSetting and calls setType(1000). Only the nearby comment, "JSON request sent as POST", explains that value. The same literal appears in many activities and fragments: password change and reset, quick replies, certification, the about screen, mass chat and others. The meaning lives only in the number, so a typo or a later renumbering could break one screen without any warning.

ConstHttpProp already holds HTTP configuration such as clinic_url, so a named JSON type constant fits naturally there, in preference to a local constant in each class or a new holder. Each call site then imports ConstHttpProp and uses the name. MassChatActivity probably already imports it. The constant must keep exactly the value 1000, or the http layer would treat these requests differently. setHttp_type and the URLs stay as they are. A test should pin that the constant equals 1000 and that a request built this way is still sent as JSON.